The complaint screen test skips the path a real user takes. It starts from a pre-seeded member and opens the complaint screen directly. I want it to start from a freshly registered account instead: register by phone and PIN, confirm the SMS token, set the app password, log in, then reach complaints through the main screen's tab. Without that, regressions in how a new user gets to complaints go unnoticed.

The phone-and-PIN registration flow lives inline in `registerByPhoneAndPinThenTokenThenAppPassword`, with fixed values. It types 081300000003 and 3333, waits for the button to read "LANJUT", and expects M0003 in the msisdn field. It then enters the token for 6281300000003, sets "kunci" on the password screen and follows into `Mainc`. The complaint test needs exactly this setup. Copying the whole sequence there would give two drifting copies, so I'll pull it into a static helper on this class. It takes the msisdn, PIN and expected member code and returns the `password` activity, so callers can still open a `DatabaseHandler` on it. The existing test then becomes a one-line call plus its assertion that the stored login password equals `Enkrip.MD5("kunci")`. That assertion still pins the behaviour down. Putting the helper in the shared `Uji` base is an option, but it belongs with registration, and it can move later if more tests need it.

The token lookup number is built as "62" plus the msisdn minus its first character. That only holds for numbers starting with 0, which I'll note in mind for callers. Probably other code needs changes for the new complaint path too. The login screen's CS line has to be hidden by default so the test can wait for it to be gone. `Mainc.cekCS` must restore the tab's "Komplain" title when no chat contact matches, and that reset needs its own test.